On the body map screen, tapping a region without dragging should neither leave a mark nor change that region's rating. Today a tap can leave its dot on the drawing and be counted toward the ratings, even though the tap's path is discarded. Users get ratings they never drew. Only real strokes should show and count, and region coverage should be measured over exactly each region's pixels.

When a touch ends as a tap, DrawView already drops the last entry from paths and mirroredPaths and decrements pathIndex. But the dot was probably already rendered into contentBitmap while the finger was down, for example when a frame is drawn. Removing the path does not undo those pixels, so the dot stays visible and the later coverage scan still counts it. I will clear contentBitmap to transparent right after the removal and redraw every remaining path and its mirror through bitmapCanvas, from index 0 up to pathIndex. Erasing only the dot's area is possible, but it would also cut into earlier strokes that overlap it, so a full redraw is the reliable choice.

While checking the scan, I see that the pixel loops run with <= on regionBounds right and bottom. A Rect's right and bottom edges are exclusive, and total is width()*height(), so the loop counts an extra row and column that belong outside the region. I will make both loops strictly less than.

The test taps at the neck's center, draws one frame into a bitmap before lifting, runs the scheduler, and asserts that all ten ratings are still zero. It then resets the time and goes on to the existing shoulder stroke, which confirms that real strokes still register after a discarded tap.